The coroutine that `ConfirmClickListener` launches for `CollectionActivity` on confirm is named `LongClickCleanupCoroutine`. The name suggests long-click cleanup, which does not match what it does: it restores the selected items. It should be renamed so readers can tell its purpose at the call site, and its behaviour should stay as it is.

In the `CollectionActivity` branch of `ConfirmClickListener`, the listener launches `LongClickCleanupCoroutine` in `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A comment there says the work can outlive the activity. The class is a `suspend (CoroutineScope) -> Unit` taking the activity and a nullable `Continuation`. Its name talks about long-click cleanup, but its job is to restore the selection. That misleads anyone reading the confirm path. I'm renaming the class to `RestoreSelectedTask` and moving it with the rename, keeping the same constructor and the same `invoke` body.

This is a pure rename. I'm deliberately not changing the scope, the context or the start mode here, because any change to how or where it runs would be a behavioural change, and that belongs in separate work. The launch call keeps the same arguments and only the class name changes. I still need to search the project for any other references to the old name. A test, if there is one, should check that confirming in `CollectionActivity` still restores the selected items.